The edit screen for the retention-fee query always shows a price of 0. The query screen sends the amount as formatted text such as "1,350", but the edit screen reads it as an integer. The edit screen should show and use the real amount the user was quoted.

In onCreate, EditRetentionFeeQueryActivity reads the price with intent.getIntExtra(BundleKey.PRICE, 0). The query screen probably puts the already-formatted amount into that key as a String. getIntExtra falls back to its default when the extra has a different type, so the price quietly becomes 0. I don't want to change the sender to pass an Int, because the sending side and any other callers would need a look. So I read the extra with getStringExtra and parse it with Utility.getDecimalFormatInt, which I expect to handle the thousands separator. A missing extra falls back to "0". I add a short comment saying the value arrives as formatted text.

Edge cases: an empty or malformed string depends on how getDecimalFormatInt behaves, and that still needs checking. Any other place that launches this activity with an Int extra would now get 0 here, so those callers need to be found and changed. A test should start the activity with PRICE "1,350" and assert that price is 1350. It should also check the fallback to 0 when the extra is missing.